After changing my password to one with a space in it or a trailing space, logging in by typing exactly that same password can fail. The change-password screen and the login screen should treat what is typed the same way, so that a new password always works.

Today the Job 27 test changes the password to "abc789" and logs in with it. A plain value like that cannot show whether the two screens agree on whitespace. I suspect that one screen trims the input and the other does not, though I still need to check both to be sure. If so, a new password with a trailing space gets stored in one form, and the login screen then sends a different string for the same keystrokes. The fix is to make both screens trim in the same way. Making both keep the raw text would also give agreement, but trimming is the more likely intent, and the updated test comment records that both screens trim.

I also need to check the mismatch and empty-input branches once trimming is in place. A value made only of spaces should probably count as empty. In the test I will use "Qing 77 ", which has an inner space and a trailing one. I will type it into both password fields, expect the "密码修改成功" toast and the edit screen finishing, and then log in with that same string and get a tab host back.